The graph-flattening code names its helpers and locals in a way that contradicts what they do. The helper called "findListTail" actually walks predecessors back to the node that has none, which is the head of the chain. Locals such as "trueCurList", "trueCurrents" and "last" are just as unclear. This makes splice logic easy to misread, so the names should say what they mean, with no change in behaviour.

Right now the flattener visits a node and then calls findListTail to reach the start of the chain that the visit produced. The doc comment already says what that helper does: it follows predecessors to the node that has none, and it throws if any node on the way has more than one. Then it rewires the original predecessors so they point at that node and returns it. The result is stored in "last", so a reader expects the end of the chain but gets the start. The second splice site has the same mismatch in "trueCurList" and "trueCurrents", which hold the chain's head and the predecessors of "nex".

I'll rename the helper to findChainHead and the locals to "first", "chainHead" and "nextPredecessors". The sets, the rewiring order and the single-predecessor check stay untouched. I'm renaming rather than reversing the traversal because the traversal is correct and only the label is wrong. Other renames in the project follow the same naming cleanup. The helper is private, so I expect no outside callers, but I should still grep for any other use of the old name. Existing flattening tests should pass unchanged. A test that pins down the returned node having no predecessors before the rewiring would guard the meaning behind the name.